Several card screens, including the send-card-to-friend layout, load card pictures through a helper called `com.b.a.b.f_2`. Its factory `a()` and display call `a(...)` have unclear names. I want these screens to use the Universal Image Loader API directly and consistently, so the image loading reads plainly and the dependency on `f_2` goes away.

In SendCardFriendLayout, `picLoader` is a package-visible field set from `f_2.a()`. When an inserted card has a pic URL, it calls `picLoader.a(url, cardImage, stretchedDisplayOptions, imageLoadingListener)`. CardSelectedHandler also reaches into `host.picLoader.a(...)`, and the card adapters and ShareAppendMainActivity use the same pattern. I'm moving all of them to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and `displayImage(...)` with the same four arguments, so the display options and listener from the activity stay unchanged.

This file already has an `imageCache` field typed as plain `ImageLoader`. That type probably comes from a different import, so I'll write the nostra13 type fully qualified for `picLoader` rather than risk a name clash. Which `ImageLoader` `imageCache` refers to still needs a look. I'm keeping the field name and visibility so CardSelectedHandler only has to change its call. Other files may still reference `f_2` and should be searched. A test should check that a card with a pic URL gets its image displayed with the stretched options and the listener, and that a null URL skips loading.